The static helper class for the soccer app is hard to read and review. Many methods use throwaway parameter and local names like i, s and d-style placeholders, and one method still uses Spanish names (goles, competicion) for what is really a generic notification type and id. There are also small bits of noise: locals that are returned right away, a redundant cast on the preferences lookup, and a raw SDK number in a version check. Please clean these up so each method reads clearly, with no change to behaviour, signatures, preference keys or resource lookups.

The class is a grab bag of small static utilities, and most of them carry names that say nothing. cancelShieldsDownload stores the downloader's task count in i, clearShieldsCache compares getCachedCount() against a parameter i, rankingBox takes an int i that is really a list position, and rankingTitle, flagId, langId and penaltyText all take a String s. Inside rankingTitle the resource identifier is also called i, the name-shortening routine splits into an array s, and format builds its zero padding in s. A reader has to trace each one to learn what it holds. The fix is renaming, which changes nothing at runtime in Java, so I can be generous with it.

I pick names from what the values are: pendingTasks for the count read before cancel(), limit for the cache threshold, position for the ranking index, key for the rk_ lookup string and resId for what getIdentifier returns, code for the flag and language keys, words for the split name, zeros for the decimal padding, score for the penalty text. The Javadoc on clearShieldsCache mentions i by name, so it has to say limit instead, and I restate it so the rule still reads right: it clears only when more than limit entries are cached, and 0 clears whenever anything is cached. The comparison stays a strict greater-than.

calcNotificationConfigKey takes goles and competicion, but the body only joins them into "not_config_"+x+"_"+y, so nothing in it is about goals or competitions. Calling them type and id matches how the key is used and drops the mixed language. The produced string must stay byte for byte the same, because it is a stored preference key and any change would orphan saved settings. Parameter names are not part of a Java call site, so callers need no edit, though I will still grep for them.

A few lines are noise beyond naming. getIsoCod and getLanguageIsoCod put the result in a local and return it on the next line; returning the expression directly is clearer, and I keep Locale.US in the first and the plain toLowerCase() with substring(0,2) in the second as they are, since changing either would change output. getPreferences casts the result of getSharedPreferences to SharedPreferences, which it already is, so the cast goes. The screen check compares SDK_INT with the bare number 20; Build.VERSION_CODES.KITKAT_WATCH is that same level and says what it means, and the >= stays.

I leave the loop counters named i in format and the name routine alone, since a short loop index is idiomatic. I also keep the quirks I am not here to change: format still returns d.intValue() when decs is below 1, rankingBox still gives ranking_leader only to position 0, the hard-coded "com.zennoria.pro.soccer" package in the lookups stays, and the catch blocks keep their current behaviour. Mixing in behaviour changes would make a rename harder to review.

Since nothing should behave differently, tests should pin the outputs as they are now. penaltyText should turn "(4-3)" into "P 4:3" and an empty score into "PEN". calcNotificationConfigKey should still build "not_config_" plus type, underscore and id. format should round half up to the requested number of decimals. clearShieldsCache should leave the cache alone when the cached count equals the limit and clear it only above it, and the name shortener should keep returning names under 12 characters trimmed and unchanged.